The main screen has fallen out of step with the application object's stored-settings API, which is being reorganised: the token, expiry, update-check, dictionary and module-cache values now have different accessor names. The home-page, courseware and module-config requests should send the login access token that the other screens and the network layer now use. The personal-center tab also targets page 3, but the pager holds only three pages (0 to 2), so its "already here" check never matches. The main screen should build, behave as before, and send the user to the right page.

Right now MainActivity reads and writes everything it keeps between launches through the application object: the access token, expiry, token type and token start time after a login or account switch, the "need token fetch" and "need update check" flags, the cached job-module JSON, the message-module flag, the dictionary version, the date of the last dictionary update, and whether the JPush alias is set. The application class is getting a new set of accessor names. LoginActivity and SignMeetingDetailActivity are moving to them as well, and the new NetController takes its Authorization header from getLoginAccessToken. MainActivity still calls the old names, so it has to follow.

Most of the work is a one-for-one rename with the same meaning. setAccessToken, setExpiresIn, setTokenType and setTokenTime become saveLoginAccessToken, saveLoginExpire, saveLoginTokenType and saveLoginExpireStart. setNeedTokenFetch becomes saveNeedGetNextExpire, and the job-module cache becomes saveLastModuleCache and getLastModuleCache. getTokenExpirePeriod becomes getLoginRemainSeconds, so scheduleTokenRefresh still compares against 600. The dictionary checks move to getFidMaxDbDictionary, getTimeUpdateVersion and isSameDayOfUpdateDictionary. The places where I need app.getCurrentActivity() for logout and AppUpdater will use app.getContext(). The token start time is still stored in whole seconds, and the login and account-switch branches keep their order: set the user, store the token, clear the fetch flag, schedule the refresh.

The three request helpers, requestHomePagePics, requestLatestCourseware and requestJobModuleConfig, currently pass app.getAccount() as their first argument. The other screens now pass getLoginAccessToken in the same position, so I'll do the same here to match the network layer. I should check that NetController's signatures for these three calls really expect the token. That is probably the case, given how reportMeetingSigne and chatGroupReportProfessionState are now called.

The tab handler is a real bug. switchTab's comment says indexes run from 0 to 2, and setOffscreenPageLimit(2) is there to keep all three pages alive. Yet the personal_center_tab branch checks currentPage != 3 and calls setCurrentItem(3). That check is always true, even when the user is already on the personal center. Whether the pager clamps index 3 to the last page depends on ViewPager's behaviour, and I shouldn't rely on it. I'll use index 2 in both the check and the call so it lines up with the other tabs.

The page change listener is switching to MainPageChangeListener, still built with the activity. Because that class is separate from MainActivity, it can't reach a private switchTab, so I'll make switchTab package-private, the same way LoginActivity's enterMain and SignMeetingDetailActivity's showTime are being widened. I need to confirm that MainPageChangeListener lives in the same package and calls switchTab with the old and new positions. I also need to check that no other caller still uses PageChangeListener.

For edge cases, the code-1 and account-switch branches must still clear the fetch flag and reschedule when the login reply is neither a user nor an error. The offline path in onCreate must still set the update-check flag so the check runs later. For tests: tapping the personal-center tab from page 0 should land on page 2, and tapping it again while on page 2 should do nothing. A successful login reply should store the token start time in seconds and queue message 7 according to the remaining seconds. The module-config request should send the stored access token. requestOrderList should replay the cached module JSON as message 192 when the cache is not empty.